On the "Mine" home screen, the matchmaker team-profit entry should appear only when a team URL is configured and should open that URL when tapped. Today it is driven through the profile binding's tag row, which is looked up by a bare numeric id, and two of that binding's rows are tied to numbers rather than named layout ids. That is fragile. Binding should resolve the correct views, and the profit entry should reliably show, hide and respond to taps.

In the profile binding's bind method, contactRow and tagRow are fetched with findChildViewById using hard-coded integers, 2131231519 and 2131232656. Some neighbouring rows use named constants such as R.id.setting_perfect_basic_info, though others such as bannerImage, scrollView and statsRow also use raw integers. A raw integer cannot follow the resource table when ids are regenerated. If it stops matching the view it was meant to find, the lookup returns null and bind fails on that id, or the field points at the wrong view. Meanwhile HomeMineFragmentV2 borrows binding.tagRow for the matchmaker team-profit entry. It toggles its visibility on SelfConfigSp's myTeamUrl and hooks onViewClick to open BrowserActivity. That only works if tagRow really is that entry. I plan to bind contactRow to R.id.user_info_layout and tagRow to R.id.fhm_friend_condition. I want to check that these are the intended views and that both are LinearLayouts, since the casts stay the same.

Once tagRow means the friend-condition row, the fragment can no longer use it for the team-profit entry. So the fragment looks up R.id.settingMatchMakerTeamProfitLayout from binding.root as a LinearLayout, and that needs an import. That lookup has no null guard, so the id must exist in the inflated layout. Other numeric ids in this binding probably deserve the same check later. A test should inflate the fragment with an empty and a non-empty myTeamUrl. With the URL empty the entry should be GONE; with it set, the entry should be VISIBLE and a tap should open the browser. The test should also confirm the binding inflates without a missing-id failure.